The registration screen has three problems. Its form fields, verification id, resend token and binding live at file level and are visible to every other file in the package. The validation and account-creation screens keep their own state under the same names, so state can clash or leak across screens. After a registration response, the handling for codes 400 and 300 can run even after the preceding branch has already handled the response. And when the request fails with an SSL handshake error, the progress dialog and warning are touched from a background thread, which can crash instead of showing "Verifica tu conexión a internet".

Right now RegistroActivity declares `binding`, `service`, `auth`, `callbacks`, the form values (`nombre`, `email`, `telefono`, `idgenero`, `idcliente`, `existe`), `updatedToken`, `imei`, `storedVerificationId` and `resendToken` as public top-level properties. The companion screens in the same package keep their own file-level `binding`, `service`, `idcliente`, `email`, `existe` and `idgenero`. These are private there, but the ones here are visible to the whole package. That makes it easy for another screen to read or overwrite registration state by name, or to clash with it. I'll make every one of these private. Nothing outside this file should need them, because the values already travel to ValidacionActivity through the Intent built in `onCodeSent`. I still need to check that no other file in the package refers to them by name. If one does, it has to get the value from its own state or from the Intent instead.

In the response handling, the `registro.id==400 || registro.id==300` check is a separate `if` after the preceding branch, so both can be evaluated for one response. I'll make it an `else if` and require `registro.idCliente > 0` in the condition itself, so this path only runs when there is a client id to use. The inner `idCliente > 0` check becomes redundant. I'll leave it for now rather than restructure the block. One edge case: a 400 or 300 response with `idCliente` of 0 or less no longer enters this block at all. I need to confirm that is acceptable and that the dialog isn't left open in that case.

The `SSLHandshakeException` catch dismisses `pDialog` and builds a `SweetAlertDialog` directly. The request probably runs on a background dispatcher, so this touches views off the main thread. Wrapping that body in `runOnUiThread` fixes that. The `SocketTimeoutException` and other catches should also be checked for the same pattern.

For tests, I want to pin down three things. A 400 or 300 response with a positive `idCliente` still reaches the existing-client path. A response handled by the first branch does not also go through the 400/300 path. And a simulated SSL handshake failure dismisses the progress dialog and shows the connection warning without crashing.